In the judge's leave-approval list, a judge taps the review button on a pending leave, picks a decision, and gets the "审核提交成功！" toast. The row itself does not change: its approval status still reads as pending, and the review button is still there, as if nothing happened. After a successful submission, that row should show the new decision and lose its review button. Other pending rows should stay as they are, so the judge can see what is still left to handle.

Today getView shows the button only when a row's aad029 is "3", and the click calls showInfo(bean). The dialog choice maps to a code ("1", "0", "50" or "51") and calls initData(bean, item). That sends the request and shows a toast on success. Nothing that reaches initData knows which row's views belong to the bean, so the success callback cannot touch the status text (text6, which holds sp_name) or the button. I will pass the row's ViewHolder along: click → showInfo → initData. That lets the success path set text6 to the chosen decision's label and make that row's button INVISIBLE. Because the listener is an anonymous class, I need a final local copy of the holder. I prefer this to reloading the whole list or calling notifyDataSetChanged. Those would need a fresh fetch or bean fields that the response may not carry, and only the tapped row needs changing.

Views get recycled, so by the time the response comes back the holder may belong to another position. I should probably also update the bean's aad029 and sp_name, so getView redraws the row correctly later. That probably means resetting button visibility on both branches in getView as well. The test should approve the first row and then check several things: it now shows "同意" with an invisible button, the second row still shows "待审批" with a visible button, and the stored leave has aad029 "1".